The messaging service's XMPP host and port are fixed in code or taken straight from user preferences, unlike the HTTP and image addresses elsewhere. Deployments aimed at another server cannot redirect chat without rebuilding. Chat should follow the same central server configuration as the other endpoints.

Today the service sets xmppPort to 5222 and xmppDomain to "chat.example". When "settings_key_specific_server" is on, it reads the host and port preferences. A blank host falls back to the fixed address, and a blank port keeps the default. Other classes are starting to route their addresses through ServerSetting.url, so I want the XMPP values to go through the same place: ServerSetting.port for the default port and the preferred port, and ServerSetting.host for the preferred host.

I keep the override at the point where each value is read, not after the branch, so the blank checks and the parseInt calls stay where they are. A non-numeric port still throws NumberFormatException out of onCreate. The unconditional default now runs through parseInt as well, so a bad override would throw there too. The blank-host fallback literal and xmppDomain are not routed, which I should probably decide on deliberately. A test should pin that with no override configured, the port stays 5222 and the user's host passes through unchanged.